After an order, the success sheet and the error sheet do not show its result. The consumer puts the order response and error data on the checkout navigator, but the sheets read them from the screen state. The result should go where the sheets look.

Today OrderResultConsumer handles an order result in one of two ways. On success it saves the user-agreement preference, assigns the order to target.checkoutState.orderResponse and then dispatches BasketSuccessDialogFragment.LOG through the navigator. On failure it logs analytics, assigns the data to target.checkoutState.errorData and then dispatches ElvaNorDialogFragment.LOG. But checkoutState is only the navigator. The result sheets read from the ScreenState held as appContext, so the values are stored somewhere the sheets never look. I will write orderResponse and errorData to ((app.screen2.ScreenState) target.appContext) and keep dispatching through checkoutState.navigator. I will also fix the doc comment on checkoutState in CheckoutViewModel.

The cast assumes appContext is always a ScreenState. That probably holds, but I still need to check every place the view model is built. The assignment still comes before the dispatch on both paths, so a sheet that opens will find its data already set. I am also adding a createOrder entry point that sets isLoading and subscribes the consumer. A test should check that, after a success or a failure, the ScreenState holds the order or the error data at the moment the matching sheet is dispatched.